On a normal phone-sized screen, some parts of the operation, transfer and filter screens come out wrongly sized. Icon cells, padding around content and small inner margins do not follow the scaled dimensions the rest of the layout uses. Targets such as a purse in the transfer screen's destination list may end up too small or out of reach. These dimensions should be set at startup alongside the others, so every screen shows its controls at a usable size and a user can see and tap what they expect. It matters because end-to-end tests now drive the app by tapping visible views.

DisplayHelper fills WalletConstants with pixel sizes derived from dp units. It chains each group of related fields onto one value: baseUnit and dialogWidthUnit get dp50, iconSize gets dp40, and spacing, iconSpacing, iconGap and iconMargin get dp5. Three fields that layouts probably read, padding, cellSize and innerMargin, are assigned nowhere in this block. If nothing else sets them, they keep their default, probably zero. A zero cell or padding is easy to miss when a test builds an activity and calls performClick on a view it already holds. It shows up once the tests open screens as a user would, finding views by their text and checking they are on screen at a fixed w360dp-h800dp size.

The least disruptive fix is to join each missing field to the chain whose meaning it shares. padding joins the dp50 base-unit group, cellSize joins iconSize at dp40, since the comment there already covers icon cells of those screens, and innerMargin joins the dp5 spacing group. This keeps one source of truth per size. It also means a future rescale moves these fields with their siblings. Hard-coding pixel values at the use sites would not scale with density. Computing them elsewhere would split the setup that this method exists to centralise. I should still check every reader of these fields, in case any of them relied on a zero value.

The rewritten OperationsTest and TransferTest should pin the outcome. Starting from the launcher, a user taps a purse, then "Transfer", then "Purse", and the first destination purse must report as on screen before it is clicked. Icon cells in the operation list should also be tappable at that screen size.